The orders screen calls dialog and adapter methods with unclear single-letter names: the status dialog is opened and closed through such calls, and the hint dialog is shown the same way. These need to use the dialog's ordinary show and dismiss methods and the adapter's normal way of setting its items, so the code is readable and keeps working against the current library APIs.

Today OrdersFragment opens the status dialog with statusDialog?.J() when the tab at position 3 is selected, and closes it with statusDialog?.o() once a status is picked. The hint bottom sheet is built and then shown with .J(), and its HintLocalAdapter is filled through setData. The single-letter names say nothing about what happens, and probably no longer match the dialog and adapter classes that other files are changing. The plan is to call show() and dismiss() on the dialog, show() on the built BottomListDialog, and setList on the adapter.

Renaming inside this file is enough. I shouldn't add wrapper helpers, because the real method names are already clear. I still need to check that BottomListDialog's built type exposes show() and that HintLocalAdapter has setList with the same list-replacing behaviour as setData. A quick manual check should confirm three things: tapping the status tab opens the dialog, choosing a status dismisses it and updates the tab text, and the hint sheet lists both entries.